The award notice screen shows an anonymous sender with a generated profile instead of their real avatar. It should keep doing so now that the anonymous profile type has renamed its avatar accessor, so that this call site compiles and the placeholder avatar still appears.

In the anonymous branch of AwardNoticeFragment, the code sets mIvUserHeadPortrait from AnonymousProfiles.getProfile(context, mainObjectId) by reading the avatar drawable through getAvatarId(). It sets the name from the same profile through getName(). The anonymous profile type now exposes the avatar as getAvatarRes(), probably to make clear that the value is a drawable resource. So the old call no longer matches. The fix is to call getAvatarRes() and leave everything else alone. The name lookup and the non-anonymous path through ImageLoader.loadHeadImage keep working exactly as they do now.

I choose renaming the call over keeping a deprecated getAvatarId() alias, because an alias would leave two names for one value. Other callers of the old accessor probably exist elsewhere and still need a look. A test should check that an anonymous award notice shows the avatar resource that getAvatarRes() returns for that mainObjectId, and the matching name.